The Item accessor that RepairItemRecipe calls for its "M" value is being renamed project-wide from getMaxStackSize to getMaxDamage. RepairItemRecipe still uses the old name, so it needs to follow the rename. Repair results must stay exactly as they are.

Right now the repair step reads M from item.getMaxStackSize(). It sums the two remainders, M minus each stack's damage, and adds a bonus of M * 5 / 100 with integer division. The result's damage is M minus that sum, clamped at 0. Once the accessor's name changes, every call here breaks. The cleanest fix is to swap each call to getMaxDamage and leave the arithmetic, the clamp and the comments alone. The anvil merge uses the same formula and gets the same swap, so the two stay consistent.

One thing still needs a look. The renamed accessor's body returns the maxStackSize field, and callers like the merchant count clamp and the villager wheat check use the value as a stack limit. So whether the new name matches the value is worth settling separately, not folded into this rename. A test should pin the worked examples: M = 100 with damages 60 and 70 gives damage 25, and M = 10 gives a bonus of 0. It should also check the clamp to 0 and that results match the earlier behaviour.